In the scroll visibility listener, and in other classes around the station flyout, parameter and local names just repeat the lowercased type name, such as flinghandler and deviceutils. These names hide what each value is for. They should say their role, so the code is easier to read and review, with no change in behaviour.

ScrollVisibilityListener takes a FlingHandler as flinghandler and assigns it to the handler field. On each callback it walks handler.items, casts each element to DeviceUtils as deviceutils, and calls onScrolledIntoView when that item's view has its bottom below scrollY and its top above scrollY plus the scroll view's height. A view that only touches an edge is not counted, because both comparisons are strict. Names like deviceutils tell a reader the type but not that this is the current item, and the constructor parameter differs from the field for no reason. I'll give the parameter the field's name and assign with this.handler = handler. The loop variable becomes item.

The same cleanup applies to the sibling classes: FlyoutAdapter, DepartureAdapter, ContentViewInflater, FlyoutItemClickListener and StationItemClickListener. In those, parameters become flyout, owner and parent, and locals become station, item and sibling. Only identifiers change, so the visibility bounds, casts and calls must stay exactly as they are. I'll check that no new name shadows a field that is read inside the method. A test should confirm that onScrolledIntoView still fires only for views strictly inside the visible range, and that views exactly at an edge are skipped.